In the general distribution charts on the statistics screen, patients whose BMI or weight falls right at a category boundary are left out of every bar. A patient weighing 69 kg, or one whose BMI is stored as 24.999998, is never counted. Each boundary value should land in exactly one bucket so the BMI and weight totals match the number of patients.

In BarChartActivity, the BMI and weight distributions are built from separate getAllPatientsByRange calls with hand-picked upper bounds: BMI 18.5–24.99 then 25.0–29.99, and weight 0–49, 50–69, 70–89. Those limits leave gaps. A BMI of 64/1.6², stored as 24.999998, is above 24.99 and below 25.0, so no bar counts it. A weight like 69.5 falls between 69 and 70. The earlier, lower bucket also needs to include its top value; 69 kg is exactly the sort of case that shows whether 50–69 holds its boundary. I plan to make each upper bound equal the next bucket's lower bound (25.0, 30, 70, 90, and 49.99 for the first weight band), so the ranges meet with no gap. Whether a value exactly on a shared bound then goes to one bucket or to both depends on how getAllPatientsByRange compares its ends. I still need to check that against the data source instead of assuming it.

I will extend scoreBucketsTakeEachBoundaryOnce. It will add a 160 cm, 64 kg patient (BMI just below 25) and a 170 cm, 69 kg patient. I am changing the first patient's height and weight for this reason. The test then taps the BMI and weight entries in genDistList (positions 2 and 3) and expects both patients under Optimal weight and 50-70, with every other bar at zero. It keeps the existing pre-op and post-op chart assertions unchanged.